The countdown tests cover adding, filtering and deleting an entry, but nothing checks the rating prompt. After a user saves a countdown entry, the app may send them to the app market to rate it. That should happen on the second saved entry only, and never on the first or third. Nothing stops this rule from breaking silently today. The suite needs a test that saves entries one after another and confirms the market prompt opens exactly once, at the right point. The test classes should also share one common Robolectric setup instead of each declaring its own runner.

CountdownTest runs under its own RobolectricTestRunner annotation. So do ToolsTest, CountUpTest, DateRulesTest and the other journey tests. The one entry-creation flow (tap floatbutton, fill the CompileActivity headline, pick 2099-06-07, pick the category, save, assert the editor finishes, go back to the list) lives inline inside addAnEntryFilterTheListByCategoryAndDeleteIt. To test how behaviour depends on how many entries have been saved, I need to run that flow several times with different headlines. Copying it would be fragile, so I pull it into a private add(String headline) helper. The existing test then starts with add("考试") and keeps its assertions unchanged.

The new test theSecondSavedEntryAsksForARatingOnce saves three entries. After each save it reads the application shadow's getNextStartedActivity. The first save should start nothing. The second should start an intent whose data scheme is "market". The third should start nothing again. That pins down "once" and "second" together. Checking only the second save would miss a prompt that fires on every save. Checking only the scheme keeps the test free of the exact package URI. One edge case: each add has to consume CompileActivity's own started intent, or the null checks would pick up leftovers. Flow.open probably pops that intent, and the first null check only passes if it does. I'll confirm that holds.

Finally, the class moves onto a shared AppTest base in place of the per-class RunWith. The same change applies to every other test class here, so the runner and any common config or shadows sit in one place. The new WelfareTest also extends it. CountdownTest now needs RuntimeEnvironment to get the application, and the RunWith and RobolectricTestRunner imports go away.